The account page fragment no longer builds against the rest of the app. It refers to an avatar URL it never declares, calls a result handler that does not exist, and uses JsonParser and ImageLoader calls that have since been renamed. It also does not implement the full view contract that the account presenter now expects.

The fragment should build again and behave sensibly. The user's nickname and avatar should show as before, and the account's points should appear under the name. A failed account request should be logged without breaking the page. Results that arrive after the views are gone should be ignored.

Right now the fragment mixes working logic with references that do not resolve. `loadAvatar` reads `avatarUrl`, and the name-setting code assigns to it, but the class has no such field. `showAccountDetail` calls `handleAccountResult`, which is missing. The JSON helpers it uses (`getUserName`, `isIconEmpty`, `getIconUrl`) and `ImageLoader.getCacheManager()` do not match what those utilities now offer. The methods I need instead are `getNickname`, `isDefaultIcon`, `getIcon` and `getMemoryCache()`. The other view classes in this round, such as the wallpaper preview activity, are gaining `showError`, `getActivity2`, `isActive` and `onNewIntent` overrides. So the presenter's view interface has probably grown, and this fragment has to implement it too.

The simplest route is to add the missing `avatarUrl` field and switch each call to the current name. I keep the existing behaviour: the avatar is evicted from cache and reloaded only when the parsed user JSON carries a non-default icon. Eviction now goes through the memory cache, so a changed image at the same URL still loads fresh. I am not rewriting the avatar flow. Its comments already describe the intent, and only the API names have drifted.

For the results I write one private `handleAccountResult(request, points, message)` and route everything through it. `showCloudInfo` parses the info with `JsonParser.parseClearDate` and passes the total points with no message. `showError` passes its message and error code. The handler bails out if `rootView` is null. If the message is non-empty, it logs a warning through `Logger2` with the request and message and changes nothing on screen. Otherwise it fills `accountBalance` from the `account_points` string and makes it visible. The warning uses `eventPath`, which I expect the base fragment to provide; I still need to confirm that. I considered separate handlers per callback. One guarded path keeps the null-view check in a single place, though.

The lifecycle-facing overrides need care. `isActive` returns true only when the fragment is added and `rootView` exists. `getActivity2` just returns `getActivity()`. `onTokenInvalid` reuses `refreshLoginState`. `isLoggedIn` is documented as the presenter's signal to drop results: it is true when `rootView` is null or there is no activity, which covers the time before `createView` and after `onDestroyView`. The presenter's use of that flag still needs checking. The remaining interface methods (`initViews`, `showLoading`, `hideLoading`, `setRefreshing`, `onNewIntent`) have nothing to do on this page, so they stay empty.

`createView` becomes protected instead of private. Something outside this class probably overrides or calls it now, and I should find that caller before settling the visibility. The import for `Logger2` is the only new dependency.

A test should cover four things. `handleAccountResult` with no root view must do nothing. A non-empty message must leave `accountBalance` untouched. `showCloudInfo` must show the parsed total points and make the balance visible. `isActive` must turn false once the view is destroyed. For the user info, the nickname should come from the JSON, and the avatar should reload only when the icon is not the default.